The web view screen keeps the address it loads in a field named as if it always held a path to a bundled HTML file. That is no longer true: the home entry points at a remote https page, while privacy and terms still load bundled asset files. The name misleads anyone reading the loading code or the link-handling client, where it serves as the reference host for deciding which links leave the app. Please give it a name that matches what it actually holds, with no change in behaviour.

Today onCreate reads the "webView_type" extra and switches on it. It sets toolbarTitle and htmlFilePath to a file:///android_asset address for "privacy_type" and "terms_type", and to an https address for "home_type". initViews passes that field to mWebView.loadUrl. In MyWebViewClient, shouldOverrideUrlLoading compares the host of each clicked url with the host of the same field. On a mismatch it starts an ACTION_VIEW intent and returns true. So the field is a general page URL, and "htmlFilePath" describes only two of its three values. It also hides the fact that the host comparison matters most for the remote page.

I am renaming the field to pageUrl and updating all three uses: the switch assignments, the loadUrl call and the host check. I am also updating the comment above the switch, which names the field when it explains what happens with a missing or unknown extra. I considered "url" or "htmlUrl", but a bare "url" would be shadowed by the parameter of shouldOverrideUrlLoading, and "htmlUrl" keeps the misleading hint. This is part of a wider naming pass: the sharing, user, version and share-helper classes are getting the same kind of rename. So I am keeping this one a pure rename and leaving logic and ordering as they are.

Because the field is private, nothing outside the class should break. I still need to check for any reflection or string references to the old name. A test should confirm that behaviour holds. Each of the three type values should load its same address and toolbar title. A link whose host differs from the loaded page's host should still be handed to an external ACTION_VIEW intent. A same-host link should stay in the WebView.